The test base class and the tabs test each have their own loop to find which fragments on the main screen are not hidden. Tests should share one helper that returns all visible fragments, so a tabs test can assert that exactly one is shown without duplicating the lookup.

Right now `tab(int index)` in the test base clicks the radio button at that index in `R.id.tabs`. It then walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is not hidden. If none is visible, it throws an AssertionError saying "no tab shown". `TabsTest.shownTab()` repeats the same loop, collecting every non-hidden fragment into a list so it can assert the count is one. I want a single protected method in the base class that returns the list of shown fragments. Returning a list, not the first match, is what lets `shownTab()` keep checking that exactly one tab is visible.

`tab()` then calls that method. It still throws the same "no tab shown" error when the list is empty, and otherwise returns the first entry's view, so its behaviour stays the same. `TabsTest` drops its loop and its `ArrayList` import and calls the helper instead. The existing tab tests should keep passing unchanged, with `shownTab()` still asserting a size of one.